Several 801b alarm-host settings screens hide their empty/loading view by passing a bare magic number, 4, to setErrorType. Readers can't tell what state that means. I want these calls to state their intent by name so the code is clearer and easier to maintain, with behaviour unchanged.

In this activity, mEmptyView2.setErrorType(4) runs in two places. One is after data arrives, guarded by datas != null. The other is in netFail, guarded by mEmptyView2 != null. Nothing in the call says what 4 means. I believe it is the "hide layout" state, since both places use it to clear the loading overlay. MyEmptyView2 probably already has a HIDE_LAYOUT constant, and I should check that it equals 4. The right fix is to use that constant rather than add a local one or a new helper, because the widget is where the meaning of its states belongs.

This file isn't the only one. The other 801b screens make the same literal call on both MyEmptyView2 and MyEmptyView, and where a file lacks the widget import it has to be added. This is a pure rename, so there is no new edge case. The existing null-handling quirks stay as they are, since this change does not address them. A test or check only needs to confirm that HIDE_LAYOUT == 4 for both widgets, so nothing changes visibly.